The map screen code talks to the Maps Compose library through opaque names. The camera state is typed as hd.g_2, the map properties as q0_2, the UI settings as w0_2, and the map type as hd.v0_2. Values are read through unexplained fields such as cameraPositionState.c, cameraPositionState.a_3, CameraPosition.i and mapProperties.g. This makes the map screen hard to read and easy to get wrong. Anyone maintaining it should be able to see at a glance that it reads the camera position, whether the camera is moving, and the current map type, using the library's public API and type names.

Right now MapScreenKt pulls cameraPositionState, mapProperties and mapUiSettings out of mapUiState using the opaque types hd.g_2, q0_2 and w0_2. It gets the camera target by calling getValue() on field c, casting the result to CameraPosition and reading field i. It gets the moving flag by calling getValue() on field a_3 and casting to Boolean. In the buttons layer it passes mapUiState.mapProperties.g to EmergencyHelpKt.mapButtonGroup as the map type. All of these are the Maps Compose types CameraPositionState, MapProperties, MapUiSettings and MapType, just under unclear names. Each raw field read depends on knowing which internal state slot holds which value.

I want to use the library's real types and public accessors. The target becomes cameraPositionState.getPosition().target, the moving flag becomes isMoving(), and the map type becomes getMapType(). The simplest option would be to add comments next to the existing field reads, but that keeps the casts and the fragile slot access. Switching to the typed getters removes the casts and says what is being read.

These types appear in other places, so the signatures have to agree everywhere. mapButtonGroup in EmergencyHelpKt has to take a MapType and compare against MapType.NORMAL. Its marker helper, rememberLatLngState, should return MarkerState. EventItemKt has to use CameraPositionState with Companion.getSaver(), MapType.HYBRID or MapType.NORMAL, and the full MapProperties constructor. The saver case in ActionDispatcher has to return getPosition(). ServiceFactory and DefaultCameraAction should build the state with CameraPositionState.Companion.invoke(...). The mapUiState field types and the other call sites probably need the same change and still need a look.

I need to check that isMoving() returns a value that unboxes or assigns to the Boolean cameraMoving without changing meaning. I also need to check that the getters read the same snapshot state as the old fields, so recomposition still tracks camera changes. Tests should confirm three things: the map-type button icon still flips between NORMAL and other types, the camera target and moving flag still reach the callbacks, and saving and restoring the camera state round-trips the CameraPosition.